This screen has several stability and hygiene problems. It can crash when showing the error dialog or when the web page asks to show the refresh bar. It grants web pages location access silently and permanently. It leaves image file streams open. It keeps stale timestamp-named share images on disk. It proceeds after "数据异常" or a failed background download as if nothing went wrong. The wanted outcome: no crashes, the user is asked before a page gets their location, files are written completely and cleaned up, and failures stop cleanly with a message.

The error path that shows ZHFTDialog builds it with getApplicationContext(). A dialog needs a window token from an activity, so showing it from the application context probably throws a BadTokenException instead of showing the error. Passing WebActivity.this fixes that. Elsewhere in the file, webviewFreshen() is a JavaScript bridge method. Those methods run on a background thread of the WebView, not the main thread, yet it calls ll_sx.setVisibility directly. I'll move that call into runOnUiThread. The comment that the page is not reloaded still holds, since the method only shows the bar.

onGeolocationPermissionsShowPrompt currently calls callback.invoke(origin, true, true). That grants every origin location access without asking, and the last argument tells the WebView to remember the grant. I'll show an AlertDialog naming the origin, with 允许 and 拒绝 buttons that call invoke with true or false. I'll pass retain as false so the choice is not stored, and make the dialog non-cancelable so the callback always gets an answer. A WebView-level permission store is possible, but asking each time keeps this change small.

In several places a Bitmap is compressed into a FileOutputStream that is never closed. Some spots create the stream inline inside compress, so nothing can close it. Besides leaking file descriptors, the code then runs OtherUtils.checkImgDamage on the same path right away, and unflushed data may make a good image look damaged. I'll keep each stream in a local, close it right after compress, and put the close in a small static helper that swallows IOException, since these blocks already catch broadly. A try-with-resources rewrite would be cleaner, but it would restructure blocks I don't want to disturb. The trade-off is that if compress throws, the stream stays open. I accept that here.

The cleanup method deletes file2 and file3. file3 is named from TimeUtil.getNowTimeString("MMddHHmmss"), the current time, so it almost never matches a file written earlier. Old images pile up. I'll also scan the getFileRoot directory and delete plain files whose names are exactly ten digits plus ".jpg", which matches that timestamp pattern. listFiles() can return null, so I guard for it. The md5-named poster images in the same root don't match the regex, so they stay. Whether anything else writes ten-digit jpg names there still needs a look.

Two error paths keep going after detecting a failure. When voMianDanShareBean is null, the code shows "数据异常" and then still builds MianDanShareDialog with the null bean. It should return after the toast. In the poster composition thread, BitmapUtisl.returnBitmap(background_url) can probably return null on a failed download, and the code then draws on it. I'll check for null, post a "合成图片失败" toast and dismiss mCustomLoadingDialog on the UI thread, then return so the spinner doesn't hang.

For testing, check these cases. Trigger the error branch to confirm the dialog appears without crashing. Call webviewFreshen from page JS and confirm the bar shows. Load a page that requests location and confirm both buttons pass the matching grant and that no grant persists. Confirm the saved images pass checkImgDamage. Seed the root with ten-digit jpgs and md5-named files to confirm only the former are removed. Force a null share bean and a bad background URL to confirm each stops with its toast and the loading dialog closes.